Each port view stores the place where its panel lays it out, but every panel names that field differently: portX/portY, homeX/homeY, cellX/cellY or plain x/y. The module list field is also called groups. This needs one consistent name everywhere, so layout code reads the same across panels.

In this panel the constructor reads device.getModules() into a field called groups. It takes only the first module through an iterator, and an empty list throws NoSuchElementException. For each port it calls setBounds and then records nextX and startY into portX and portY. The other panels write the same information under other names: FanPanel, SlotPanel and PortLabelPanel use homeX/homeY, CopperPortsPanel and PortGridPanel use cellX/cellY, and Panel24Plus2 uses x/y. Those last two probably clash with the component's own position. I'm moving all of them to originX/originY, which the port view base class has to declare, and renaming groups to modules here and in the sibling image panel.

This is a rename only. Layout arithmetic, gaps and the first-module-only behaviour stay as they are. Any other file that reads the old field names still needs a check. A test should create a panel and confirm that each port's originX/originY equals its setBounds x/y.